The action and item model types still carry their interim "2" suffixes. We use `Action2` for the sealed action hierarchy and `CartItem2` for the item passed to the quantity-stream callbacks. Several files hide this with an import alias (`Action2 as Action`) and others use the suffixed name directly, so the same concepts go by different names across the UI layer. We want the canonical names, `Action` and `MenuItem`, used everywhere, including this components adapter and its callback overrides, with no change in behaviour.

In this adapter, the info-click handler wraps `Action2.ShowInfoFromAction(action)` in a `TriggerCommand` with two empty lists and passes it to `componentsCallbacks?.executeCommand`. The priority-delivery option handler builds an `Action2.PriorityDeliveryAction` from the group id, key and value. The anonymous callback objects for video banners and carousels override `getFlowable(item: CartItem2, shopId: Int)`, which returns null, and `removeFlowable`, which does nothing. None of this logic needs to change. The point is that the types are now published as `app.action.Action` and `app.search.model.MenuItem`, and the suffixed names have to go.

The rename is mechanical. I swap the two imports and update every qualified reference: `Action.ShowInfoFromAction`, `Action.PriorityDeliveryAction`, and the `MenuItem` parameter types in both override pairs. The override signatures have to match the callback interface exactly, or the compiler reports that nothing is overridden. So this file has to change together with the interface declarations and every other implementer: `ComponentsManager`, `ShopActivity`, `CatalogSearchFragment`, `ExploreCategoryFragmentNew`, `AcceptedOrderComponentCallbacks` and probably more. Files that aliased `Action2 as Action` only need the `Action` import line changed, because their bodies already say `Action`. I could keep a typealias from the old names to ease the move, but that would keep the inconsistency the task is meant to remove. A full switch is cleaner, and the compiler will catch anything missed.

I need to watch for local names that might clash with the new imports. For example, a different `Action` or `MenuItem` type imported nearby in the restaurant UI packages would make the unqualified name ambiguous, so I'll grep the imports. The null-returning `getFlowable` and the empty `removeFlowable` keep their current behaviour. No new test logic is needed. The build compiling across all modules is the main check, and existing tests should still confirm that `PriorityDeliveryAction` carries `dataModel.id`, key and value, and that the info click produces a `TriggerCommand` with empty lists.